The two shared instances on TrackSelectionFromBundle have unreadable, nearly identical names, so callers cannot tell which one to use for a track group array and which for a selection override. They should have clear names that say their purpose, with behaviour unchanged.

Today TrackSelectionFromBundle exposes two public static instances, OoOoOo0O0o0oO0o0 and oOoOo0O0Oo0o0OoO. Both are built with the same no-argument constructor, so the name is the only thing that tells a reader which role each plays. The class comment says it turns a Bundle into a SelectionOverride. The sibling classes now use descriptive names such as TRACK_GROUP_ARRAY_TO_BUNDLE and a field called kind, so these two stand out. I rename them to TRACK_GROUP_ARRAY_FROM_BUNDLE and SELECTION_OVERRIDE_CREATOR to match that pattern.

I keep two separate instances rather than merging them into one. Callers may depend on each reference existing, so merging would change more than naming. It is unclear why two identical instances exist at all, and I leave that question alone. Every reference to the old names across the project still needs a look and an update, or the build breaks. A test should check that both instances still act as Function and Bundleable.Creator. It should also show that behaviour is exactly the same as before the rename.